Pending sticker records that queue up in UserCenterPublisher are read and discarded without ever being published. Nothing assigns the callback, so these stickers never reach users. They should be published through the app's normal sharing path, just as a signed-in user's publish is.

UserCenterPublisher exposes publishCallback, a nullable function taking nine arguments, with a private setter and a default of null. The doc comment says pending records are still read and removed when it is null. Because only this object can set it, and nothing here does, the callback is probably always null in practice. Every pending record is then consumed and dropped without being published. I could add a setter or an init hook for external wiring, but keeping the setter private and giving the property a default is simpler. The default forwards every argument unchanged to the ShareRouter resolved through ServiceLocator and calls its publishSticker.

The router is looked up each time the lambda runs, not when the object loads. That avoids depending on the order in which things are registered at startup. It still fails if ShareRouter has not been registered by the time the first record is drained, so I need to check where that registration happens. The argument order must match publishSticker exactly, because several parameters share types (String?, Boolean) and a swap would still compile. A test should register a fake ShareRouter, queue a pending record, and assert that publishSticker receives each field in its correct position and that the record is removed afterwards.